FootballAnalysisAdapter and its sibling section adapters sit on a local multi-item base class, with their own header item and list item types. Other adapters are moving to the section adapter and section entity from the BaseRecyclerViewAdapterHelper library. This adapter should follow, so that headers and rows go through one shared base and item model and it keeps compiling alongside them.

Right now FootballAnalysisAdapter extends BaseMultiItemAdapter. Its convertHeader takes a HeaderItem from app.model3, and ListItem is imported from adapteritem. Inside convertHeader the item is cast straight to ListItem, which hides the title and bumps the shared static header counter. Several other adapters are moving to com.chad.library's BaseSectionQuickAdapter and SectionEntity, with ListItem imported from the entity package. So this class has to move too. Otherwise its convertHeader signature no longer matches the base it is expected to share with them.

I'll switch the superclass to BaseSectionQuickAdapter, change convertHeader to take SectionEntity, and update the imports. I'll leave the body alone, since the cast to ListItem still holds if entity.ListItem implements SectionEntity. I still need to check that. I also need to check whether the constructors and convert overrides further down match what BaseSectionQuickAdapter expects. FootballLiveAdapter renames the header flag from header to isHeader, so any flag use in this file needs a look. A test should bind a header and a summary row and confirm the static counters still increment the same way as before.